When no theme colour is configured (ConfigInfo.themeColor is empty), starting a QR-code scan from the JS bridge should still open the scanner. The same holds for the home action bar's scan button and the scan entry in the "mine" hub. Apps that have not set a theme colour must still be able to scan, and each entry point needs a test that locks this in.

The scan entry points probably pass ConfigInfo.themeColor to the scanner to style it, and probably parse it as a colour. An empty string is not a valid colour. When the colour is empty, the scan likely fails or never starts, so no ScanActivity intent is sent. I need to check where the colour is read in each path: JsSDK.scanQRCode, HomeActionBar's scan view, and the hub's rl_scan. Each one should handle an empty or missing value by using a default, not by crashing. I would rather guard the value in one shared place than patch each caller, but I still need to look at how the scanner is started before I decide.

For the bridge, the test grants storage and camera permissions, as the existing scan test does. It then sets themeColor to "" and calls scanQRCode with a callback name and needResult. It asserts that the next started intent targets ScanActivity. ConfigInfo.themeColor is static, so the test saves the old value and restores it in a finally block, and later tests are not affected. The home and mine tests follow the same pattern for their own entry points.